The word QR-code scan screen talks to the scanner library through names that are unclear: it implements `QRCodeView.c`, its callbacks are `i(String)` and `m()`, and it calls `j()`, `i()`, `h()`, `l()` and `f()` on the scan view. Nobody can tell from reading it what each call does. This should build against the library's readable delegate and camera methods, and behave exactly as it does now.

Separately, screens name their presenter hook inconsistently: `setPresenter`, `attachPresenter` or `onPresenterAttached`. Every screen should override `attachPresenter`, and existing callers of the other names must keep working.

Today the activity implements `QRCodeView.c`. `i(String)` handles a scan result. A non-empty result opens study through `ActivityNavigator.openStudy`. A null or empty result shows a "Scan failed!" toast and calls `scanView.j()` to scan again. `m()` shows the camera-error toast. Lifecycle calls go through more unclear names. `onStart` calls `i()`, `h()`, `j()` in that order. `onStop` calls `l()` before `super.onStop()`, and `onDestroy` calls `f()` before `super.onDestroy()`. Because `j()` is the rescan call after a failure and the last call in `onStart`, it is probably `startSpot`. On the same reading `i()`/`h()` are `startCamera`/`showScanRect`, `l()` is `stopCamera` and `f()` is `onDestroy`. The callbacks become `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError` on `QRCodeView.Delegate`. I still need to check that the ZXingView version the project depends on exposes exactly these names. I'm keeping the call order, the `super` ordering and the comments in line with the new names, so behaviour doesn't shift.

For the presenter hook I considered keeping `setPresenter` as the one abstract method. But several screens already override `attachPresenter`, and at least one overrides `onPresenterAttached`. Making `attachPresenter` the single abstract method fits the most screens. Keeping `setPresenter` and `onPresenterAttached` as defaults that forward to it means nothing that calls them breaks. So this screen's empty `setPresenter` becomes `attachPresenter`. Other screens need the same rename. A few still type the hook and `getPresenter` with `BasePresenter` and must move to `BaseView`. Where `findContentView` results are assigned to concrete widget types without a cast, they probably need explicit casts.

A test should pin three things. An empty or null result shows the toast, calls `startSpot` and does not navigate. A non-empty result calls `openStudy` with that string. `onStart` issues `startCamera`, `showScanRect` and `startSpot` in order, and the stop and destroy calls come before their `super` counterparts.